Toast calls for SkyToast messages, such as the "already used as payment" warning in ReturnActivity, pass a bare integer `1` as the duration. That magic number is unclear and relies on knowing which Android duration it matches. The duration should be stated explicitly and read clearly, and this should be fixed consistently across the activities.

In ReturnActivity, when a return product cannot be edited because it is already used as payment, the code shows `SkyToast.warning(getContext(), getTranslation(R.string.message_alreadyusedaspayment), 1)`. The literal `1` is probably meant as the long toast duration. It hides that intent, and a reader has to know Android's constant values to understand it. I'm replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. I'm not switching to `LENGTH_SHORT`, because that would change how long the message stays on screen, not just make the code clearer.

The same bare `1` appears in other SkyToast calls in PaymentAddReturnActivity, SurveyResultActivity, TransactionActivity, ProjectSegmentActivity, the selling in/out add screens and others. I'm changing them all the same way so the codebase stays consistent. It's still worth checking how SkyToast interprets its duration argument. There is little to test, but a check that the warning still shows with the long duration would confirm behavior is unchanged.